The profile screen's "Notificări" and "Confidențialitate și securitate" rows each point at a differently named do-nothing callback object. The names are confusing, and they suggest the rows behave differently when they don't. Both rows should use one clearly named shared empty callback.

Today ProfileScreen passes ProfileScreenNoOp1 to the "Notificări" row and ProfileScreenNoOp5_7 to the "Confidențialitate și securitate" row. The no-op object I can see is declared as ProfileScreenNoOp5_9. It is an internal object implementing () -> Unit with an empty invoke, and its own doc comment says it is stateless so one shared instance can serve wherever an empty callback fits. The numeric suffixes are unclear and carry no meaning. Having several of them defeats the point of a single shared instance and makes readers wonder whether the two rows differ.

I'm renaming that object to ProfileScreenNoOp and pointing both rows at it. One stateless object is enough, so there's no reason to keep per-row variants or to build a fresh lambda at each call site. That also keeps the callback reference stable across recompositions. Any other declarations with numbered suffixes, and every place that references them, still need a look so nothing is left pointing at an old name. Behaviour stays the same: tapping either row still does nothing. A test could assert that both rows receive the same callback instance and that invoking it has no effect.